The app's online behaviour has no test coverage: the first-open coin grant from the server, posting results, and the cash-out place lookup. Tests should exercise these flows against a local server instead of the live one, so regressions in network-driven paths are caught.

The test helper class Machine can only drive the UI synchronously. Its constructor waits up to 10000 ms for the view to become ready by sleeping in a loop, but it never runs the main looper. Online flows work differently. A request runs on a background thread and posts its result back to the main looper, and under Robolectric that posted work never runs unless the test idles the looper. A test that checks the saved coins or a progress bar right after opening an activity would therefore see stale state.

I am adding a static waitUntil helper that takes a BooleanSupplier. It loops within the same 10000 ms budget, idles the main looper's shadow each pass, returns as soon as the condition holds, and sleeps 10 ms between tries. If the time runs out it throws an AssertionError rather than hanging or passing silently. Checking after the idle means work that is already queued is counted before the first check. A fixed sleep would be both flakier and slower.

Other parts have to change with it. Requests made in e_2.post need a way to be redirected to a local GameServer, which a system property can carry. PokerMachine.addCoins has to tolerate a null gameView, because the server grant probably credits a machine that has no view. The old offline cash-out test goes, since cash-out now talks to the server, and the online tests should cover the server's coins on first open and the cash-out place instead.